The reflection cache helper lives under several packages across the codebase, named variously `reflection`, `reflect` and `pushProvisioning`. That makes it hard to tell which one is authoritative. This file should use the single consolidated cache in the `displayCard.reflectCache` package. Its existing call sites should keep working unchanged.

This file imports `ReflectionLoader` from the `displayCard.reflection` package, and its body refers to it by that name. Other files are moving to one `ReflectionCache` class in `displayCard.reflectCache`. They are retiring the copies under `pushProvisioning`, `displayCard.reflect` and `displayCard.reflection`. This file has to follow, otherwise it keeps depending on a class that is going away. I could rename every `ReflectionLoader` reference in the file body. Instead I import the new class with an alias, `as ReflectionLoader`. Several sibling files already do the same with `ReflectableClass`, `ReflectCache` and `ReflectionHelper`. It keeps the edit to one line.

The risk is that the consolidated class may not have the same members, or the same static or object shape, that this file calls on `ReflectionLoader`. That still needs a check. Afterwards the old `reflection.ReflectionLoader` should have no importers left, which is probably worth a grep. A compile of the module is the main test. A quick run through whatever path here uses the loader would confirm the lookups still resolve at runtime.